startSink's parameters and locals have unclear names: livingDead, tags, livingDead2, and a livingDead1 that is never used. Readers cannot tell that these sets list what the sink filters out. Give them clear names without changing any logging behaviour.

Today startSink takes a level set called livingDead and a tag set called tags. It builds an empty livingDead1 that nothing reads. It copies tags into livingDead2 and hands livingDead and livingDead2 to the LogSink constructor, along with the stream and the keep-alive thread. The name livingDead says nothing about what the set does, and the unused set is just noise. From the LogSink usage the sets are probably exclusion lists, so I will call them excludedLevels and excludedTags. The copy becomes excludedTagsCopy, which makes clear it is a snapshot of the caller's set. The dead livingDead1 allocation goes.

I am keeping this a pure rename and cleanup. Callers pass arguments by position, so renaming the parameters touches no call sites. The copy step, the synchronized block and the LogSink call all keep the same order and meaning. Existing tests should pass unchanged. A test worth having checks that changing the caller's tag set after startSink returns does not change what the sink filters, so the copy stays in place.